Every screen that reports to the two analytics trackers sets its screen name by calling toString() on the String that getSimpleName() already returns. The call does nothing and clutters a line copied across many activities and fragments. Remove it everywhere so the tracking setup reads cleanly and stays consistent, with no change to what gets reported.

In PriceFilterActivity's onCreate, the screen name is set on both GATracker.getGaTrackerSeltatia() and getGaTrackerModasor() using the "&cd" key. The value is getClass().getSimpleName().toString(). getSimpleName() already returns a String, and String.toString() returns the same object, so the extra call changes nothing. Some classes write this.getClass(), and some fragments use Fields.SCREEN_NAME in place of the literal "&cd". Neither difference matters here, because the cleanup is the same in each case.

I'm dropping the redundant call in place rather than moving the screen-name setup into a shared base class. A shared helper would mean changing the inheritance of many activities and fragments, which is far more than this needs. getSimpleName() never returns null, so behaviour does not change, and the reported names stay identical. Several other screens carry the same pattern, so they all need the same edit. No test is really needed, although one could check that the screen name each tracker receives is still the class's simple name.